The chatroom message classes each repeat the same serialisation code: building a JSON object, turning it into UTF-8 bytes, parsing bytes back into JSON, reading and writing the optional "user" object, and a describeContents that returns 0. The expert (coach) message also repeats the "content" handling found in the reward list message. Every copy of the error handling and user handling is separate, so the copies can drift apart. The expert message should share this common code with the other chatroom messages while keeping the same wire format, object name, getters and setters, and parcel layout.

Today ChatroomExpertMessage extends MessageContent directly. It keeps a private content field and writes "content" plus an optional "user" object in encode, and its byte[] constructor decodes UTF-8, parses JSON, and reads those same keys back. The parcel writes content first and then the UserInfo. Most of this exists almost word for word in ChatroomBarrageGift, ChatroomWelcome, ChatroomUserQuit and ChatroomRewardList. The only real differences between them are the payload fields.

I am moving the shared parts into base classes. ChatroomBaseMessage will own the byte encoding, parseJson, putUser/readUser and describeContents, with subclasses filling a putJson hook. ChatroomContentMessage will add the "content" field, its accessors, its JSON key and its parcel slot. That lets the reward list (content only) and the expert message (content plus user) share it. Another option is to give the expert message its own content field on top of ChatroomBaseMessage, but then the content code would be duplicated again. So the expert message only calls super.putJson and then putUser, and in the parcel it writes super first and then the UserInfo. That keeps the old order of content before user, which matters for anything reading parcels in the old layout. Java requires the super call to come first, so the byte[] constructor cannot parse and then call super. Instead it delegates through a private JSONObject constructor via this(parseJson(data)), which passes the parsed object to super and then calls readUser.

For edge cases, the old code swallowed encoding and JSON errors and left fields unset. parseJson still needs a look to make sure malformed or empty bytes give back something usable rather than throwing out of the constructor. "content" should only be set when the key is present, and "user" should only be written when user info exists, as before. I also still need to check that the base classes build exactly the same keys, so that peers sharing the object name "KKUser:CR:ExpertMessage" see no difference.

Tests should cover an encode/decode round trip with and without a user, decoding a payload with no "content" key, and a parcel round trip to confirm that content and UserInfo come back in order.